The lyric-choosing dialog refreshes its list through adapter calls with unclear one-letter names, `h()` and `c(int)`. Nobody reading the dialog can tell which is a full refresh and which updates one row. The same calls appear in several other screens: accompaniment, ordered songs, lyric marking and private chat. I want every one of these call sites to use descriptive adapter method names that say what they refresh. Behaviour must stay exactly the same, including which rows update when a lyric line or its paired part is toggled. The point is to make the list-refresh logic readable and safe to maintain.

In the dialog, the list refreshes in two ways. After loading or switching a lyric path, and after each mark action, the code calls `lrcAdapter.h()`. The mark actions set `mType` to 1, 3 or 2 on the selected lines and clear `mIsSelected`, and `selectedLyrics` is cleared afterwards. In the selection handler, the code calls `lrcAdapter.c(position)` for the tapped line. It calls it again for the partner line: `position - 1` when the current line is itself a part, or `position + 1` when `next` is non-null and `next.mIsPart`. The partner's `mIsSelected` follows the current line, and the partner is added to or removed from `selectedLyrics` to match. From how they are used, `h()` behaves like a whole-list refresh and `c(int)` like a single-item change. The names show neither.

The fix is to call the adapter through its descriptive methods: `notifyDataSetChanged()` for the whole-list case and `notifyItemChanged(int)` for the per-row case. Each call keeps its current granularity. I could collapse everything into full refreshes for simplicity, but that would redraw the whole list on every tap. It would also change how the paired-part toggling refreshes, so I keep single-row notifications where they exist today.

Other files use the same pattern. `AccompanyFragment` and `OrderedSongFragment` use `c` and `h`, and `OrderedSongFragment` also uses a two-argument `g`, which maps to `notifyItemRangeChanged`. `LyricMarkActivity` drives adapters 1 and 3 in lockstep, and also refreshes `adapters[0]` and `adapters[i]` on their own. `PrivateChatActivity` also uses `d` for an appended message, which becomes `notifyItemInserted`. All of them should move together so nothing is left calling the short names. I still need to check that each adapter type actually exposes the descriptive methods with the same meaning. Any remaining callers in files I haven't gone through also need a look, because a leftover call to the old name would probably stop compiling or drift in meaning.

The offsets must stay exactly as they are: `position ± 1` here, and in the other screens `i + 1`, `index + 2` and the literal 2. A test should tap a line whose next line is a part, and a line that is itself a part. It should check that both rows redraw with the same selection state and that `selectedLyrics` matches. It should also check that each mark button updates every row's type, clears selection, and refreshes the list.